In the token-refresh success callback in RunStartActivity, the parsed server response sits in a local called obj. The name says nothing, and in that block it sits next to useraction, sharedStorage and the static Constants fields, so it is easy to misread. Please give it a name that says it holds the server's reply. Login handling must not change at all.

Inside onSuccess, the response body is parsed into a Map held in obj, and any parse failure is swallowed, leaving it null. The block then checks that status equals "1" as a string and that data is non-null. Only then does it parse data into Constants.userAction and Constants.userInfo, store it through SharedStorage.setUserAction, log the body and call GuidePage(1). Nothing is wrong in that flow. The only problem is that the local's name hides what it holds. I rename it to reply, since it is the server's reply to the token request. I considered parsing into a typed response class instead, but that would change how odd payloads are handled, so I keep the plain Map.

The rename touches every use in this method: the declaration, the parseObject assignment, the status check, the data null check and the three reads of data. reply must not clash with any other local or field reachable inside this anonymous NormalCallback, which still needs a look. No other file refers to a method-local, so nothing else changes. Because behaviour stays the same, a test would only confirm that a status "1" response with data still updates the cache and calls GuidePage(1), and that any other response does not reach that branch.